The review screen copies the question list into a local `examQuestions` alias and then uses that alias alongside the original. The name adds nothing and reads as if it were a separate list. It should go, so the review code reads directly. The renaming cleanup across the quiz activities wants this, with behaviour left exactly as it is.

In QuestionReviewActivity's setup, `examQuestions` is just another reference to `questions`. It is not a copy, so the loop bound and the list given to `SlidingReviewQuestionAdapter` are already the same object. Referring to `questions` directly removes the impression that a separate list is being built. The same pattern is being cleaned out elsewhere: `questionsTest` in QuestionActivity and `md2` in ResultActivity. Keeping the files consistent matters more here than any behaviour.

Only the alias goes. The loop that builds an adapter and calls `viewPager.setAdapter` once per question looks redundant, because only the last adapter is kept. Removing it is a separate decision with its own risk, so it stays as it is. The loop still runs `questions.size()` times, and `yourAnswerList` still comes from `getYourAnswerList`. A quick check should confirm the review pager still shows every question with the saved answer states.